The broadcast receiver that reacts to audio service state changes no longer builds. The blinking time-display helper and the audio service have had methods renamed: blinking is now started and stopped with plain start/stop calls, and the service reports its player state through a different getter. The receiver must follow these renames so it compiles again. Its behaviour must not change: the time display blinks while paused and shows steadily in every other state.

The receiver switches on the player state. In the states that show playback as running, and in the one that updates the buttons with false, it calls stopBlinking on positionTimer and makes currentTimeView visible. In the paused branch it calls startBlinking. Later, when the incoming title is blank, it checks audioService.getPlayerState() against PlayerState.Stopped before deciding whether to clear statusText. The timer helper now exposes start() and stop() instead of the blinking-named methods, and the service exposes getState(). The other receivers and activities are moving to the same names, so this file is left calling methods that no longer exist. I'll rename the call sites one for one. I won't add wrappers that keep the old names, since the rest of the code is already leaving them behind.

The null checks stay as they are, on positionTimer, currentTimeView and audioService. So do the paired setVisibility(View.VISIBLE) after each stop, the paused branch that only starts the timer, and the "no track" comparison. That keeps the meaning of the existing comments true. I should confirm that start() and stop() on the timer behave exactly like the old blinking methods. I should also confirm that getState() returns the same PlayerState values, including Stopped. A test should broadcast each state and check two things: the time view blinks only when Paused and is visible otherwise, and the title clears only when the service state is Stopped.